In Car01Fragment, the district list is built from each city's comma-separated "company" string, which is held in an array with the meaningless name `aaa`. That makes the area-list code hard to read and maintain. The code should use descriptive names and keep its current behaviour.

In Car01Fragment, each city object's "company" value is trimmed, split on commas and stored in `aaa`. The loop over that array builds one child HashMap per element, with areaID and id set to the index, area set to the element and flag set to "xian". These maps go into items3. As the existing comment says, an empty company string still yields one empty-named row, because splitting "" returns a single element. The name `aaa` says nothing about the data. Sibling fragments such as XuKeZheng01Fragment and XianYiRen02Fragment have the same pattern with equally opaque names (`aa`, `bb`, `bbString`), and I am renaming those to `company` and `companys` too.

I only rename the array and its uses. I leave the split, trim and the empty-string behaviour as they are, so items3 ends up with the same content. Any test should confirm that "a,b" still gives two xian rows and "" still gives one empty row.